In JavaView, the loop that picks the next queued NativAnimation to run names its loop variable `hd`, which says nothing about what it holds. Rename it so the animation-queue selection logic reads clearly, with no change in behaviour.

Inside the queue-scanning loop, each entry pulled from `queue` is stored in a local called `hd`. The loop skips running animations. It takes the first non-running one without a follow-on as a fallback `candidate`. If `anim` is non-null and equals an entry's follow-on animation, it takes that entry and breaks. The logic is fine, but `hd` is an unclear abbreviation and makes the follow-on matching harder to follow. I want a name that says the value is an entry from the queue, so `queued` fits next to `candidate` and `anim`.

This is a pure rename within one loop body. The conditions, the `isRunning` and `getFollowOnAnimation` calls, and the `break` stay exactly as they are. The variable is local, so nothing outside this method needs to change. Before renaming, I should check that no other local in the method already uses `queued`. No new test is needed beyond the existing behaviour: the first eligible entry is picked, and a follow-on match takes precedence.